Several Robolectric test classes in the analytics test package each carry their own private copy of the same polling wait helper, and some also copy the same JSON-parsing helper. If one copy is tuned, the others drift apart. Each test class should share one definition of these helpers, and the tests should behave exactly as they do now.

MoeObsTest defines a private `await(BooleanSupplier)` that polls up to 300 times with a 100 ms sleep and then asserts the condition. It also defines a private `json(String)` that parses text through kotlinx `Json.Default` into a `JsonObject`. MoEngageHtmlTest repeats the same code, MoePushJobsTest repeats the wait helper, and MoEngageJobsTest already holds identical helpers that are private. MoEngageJobsTest also keeps a comment explaining why the wait is long. That makes it the natural single home. I could create a new utility class instead, but widening the two existing methods to package-private is the smaller move, since every user sits in the same package.

In MoeObsTest I drop both private helpers and statically import them from MoEngageJobsTest. The `assertTrue` import, `BooleanSupplier` and the kotlinx JSON imports then become unused here, so they go too. I should confirm nothing else in the file still uses `assertTrue`. The other two classes need the same treatment. The polling limits stay the same, so timing does not change. No new test is needed. The existing tests compiling and passing is enough check.